The collection screen's loading code uses names that mislead readers. The field holding what CollectionDao returns is called as if it held plain news IDs, but each element is a full JSON string with title, source, time, content and images. The image loop also uses generic names like "array" and "obj". This makes the code easy to misread, for example by treating an element as an ID. The names should say what the values are. What the screen loads and shows must stay exactly the same.

In loadCollection, CollectionActivity clears items and fills the field savedIds from CollectionDao.getInstance(context).queryAll(). When that field is null or has size at most zero, it leaves edit mode and shows the default view. Otherwise it parses each element with new JSONObject and reads news_id, title, source, a substring of update_time, content, and the images array. So each element is a whole serialized news entry, not an ID. The name savedIds clashes with this, and it sits beside a separate newsIds list that probably does hold real IDs. A reader could easily mix the two up. Inside the loop, "array" and "obj" say nothing about what they hold.

I'll rename the field to savedEntries and change every use in loadCollection: the assignment, the null/size check, the loop bound, and the get(i) passed to JSONObject. Inside the loop, "array" becomes imageArray and "obj" becomes image. Another option would be to parse entries into objects inside the DAO so the activity holds a typed list. That would change the DAO's contract and any other callers, which is far more than this naming problem needs. The field is private, so no other class can reference it. I still need to search the rest of this class for any other savedIds uses before renaming, and newsIds must stay as it is.

Behaviour does not change. The empty check, the substring(5, 10) on update_time, and the per-entry try that skips bad JSON all stay as they are. A test would store a few entries through the DAO, including one with malformed JSON and one with an empty images array. It would then confirm the same items show and the empty-state view appears when nothing is stored.